HomaMainActivity exposes a public getJsInterface() method that only the task-center tests use. It widens the activity's API for the sake of tests. The tests should instead reach the JavaScript bridge the way the web page does, through the interface registered on the WebView under the name "android". The activity should then no longer need to hand out its interface object. The task-center tests must still check the coin bookkeeping and the loaded URL, and they should stay small and focused on that behaviour.

Right now TaskCenterTest's open() helper builds HomaMainActivity with Robolectric, then fetches the bridge with task.getJsInterface(). One test also asserts that this object equals what shadowOf(webView()).getJavascriptInterface("android") returns. So the accessor exists only to let the test hold the same object the WebView already knows about. Robolectric's WebView shadow already records registered interfaces. I can read the bridge straight from there and cast it to AndroidJavaScriptInterface, which lets me delete getJsInterface() from the activity.

Reading the bridge from the shadow is better than keeping the accessor or making mJsInterface package-visible. The test then binds to exactly what the page sees under "android", so a registration under the wrong name leaves js null in open(). Once js comes from the shadow, the equality assertion in the coin test only compares the value with itself, so I remove it. The checks for addCoin, the coin totals and the last loaded URL stay.

I also drop pageReceivesDeviceAndAppFacts. It drove getToken, getPkg, getAppName, getDevicedId and getVersionName and compared the JavaScript each one evaluated. This work trims tests that pin details beyond what the task center itself needs. Removing it leaves the SPStaticUtils and RuntimeEnvironment imports unused, so they go too. The lastJs() helper may now be unused as well and still needs a look. Other callers of getJsInterface() elsewhere in the project also need checking before I delete it. The remaining tests should still prove that open() yields a usable bridge and that the coin flow and URL behave as before.